MeetingRoomNotifyHook and MeetingLifecycle rely on a project-specific HookTarget marker so their annotated lifecycle callbacks, such as ON_DESTROY, reach the activity. Both should instead be standard Jetpack lifecycle observers, so registration with an activity's lifecycle works without the custom marker type.

MeetingRoomNotifyHook is an abstract class holding an AppCompatActivity and a canHook flag. It implements com.drabefen.fastmeetingcloud.HookTarget, and its doc comment says it registers in init so ON_DESTROY reaches it. It already imports Lifecycle and OnLifecycleEvent, so its callbacks are annotation-driven. Those annotations are only dispatched to a LifecycleObserver, and adding the hook to the activity's lifecycle also expects one. HookTarget is the obstacle, and MeetingLifecycle in Java has the same shape. I will switch both to implement androidx.lifecycle.LifecycleObserver and drop the HookTarget import.

I am not introducing a wrapper or adapter. The @OnLifecycleEvent methods stay unchanged; only the supertype changes. Other code that types these objects as HookTarget, or HookTarget itself if nothing else uses it, probably needs attention and still needs a look. A test should create the hook with a test lifecycle owner, move it to DESTROYED, and check that the ON_DESTROY handler runs.